The connection-station screen calls the Guava collection and string helpers, and the DAO save method, through unclear one-letter names such as `q.e`, `q.a`, `j.a`, `l.a` and `dao.e`. Nobody can tell what a lookup, filter, emptiness check or save does without looking each one up. The screen should call those library and DAO methods by their documented names, so it reads plainly and builds against the published libraries. Behaviour must not change: a missing route point still comes back as null and is created, the same points are filtered out, and stations and points are saved as before.

This activity builds connection stations for a route round. It finds route points by type with `q.e(routePoints, new l() {...})` and checks the result for null. It drops shaft and A/B points from `allRoutePoints` with `q.a(...)`. It guards the saved station config and the `dmJjdValue`/`dxJjdValue` fields with `!j.a(...)`, and it saves stations, station points and the round with `dao.e(...)`, taking the returned value as the station's row id. Every anonymous predicate overrides `a(Object)`. None of these names say what they do, so a reader has to work out each call's meaning from how its result is used.

Usage gives the meaning. `q.e` returns an element or null, and the code creates a route point when it gets null, so it is a find that falls back to null. `q.a` takes a list and a predicate and shrinks the list, so it is an in-place remove-if. `j.a` guards a string before JSON parsing or `setText`, so it is a null-or-empty check. `e` on a DAO returns the new row id, as in `station.id = stationDao.e(station)`, so it is an insert-or-replace. The other station activities already use `Predicate`, `Strings` and `apply` by their real names, and they get the same mapping: `q.e` becomes `Iterables.find(..., null)`, `q.a` becomes `Iterables.removeIf`, `q.b` becomes `Iterables.getFirst(..., null)`, and `e` becomes `insertOrReplace`. This file should match them.

The trap is `find`. The two-argument `Iterables.find` throws `NoSuchElementException` when nothing matches, and every caller here depends on getting null back. That covers the submit-time lookup that creates a missing point, `pointA` and `pointB` in `createStations`, and the lookups in the station-point loops. So every call needs the three-argument form with a null default. A careless rename would turn "create if missing" into a crash.

I keep the predicates raw, `new Predicate()` with `apply(Object input)`, and keep the `(RoutePoint)` casts. Generifying them to `Predicate<RoutePoint>` the way the sibling activity does would be tidier, but it changes every body and cast for no gain in behaviour. I want this edit to be purely about names, so it stays easy to check. That can come later.

A few edge cases need a look. `Iterables.removeIf` mutates the list it gets, so `allRoutePoints` from `loadRoutePointsByPair` has to be a mutable list, and the same goes for `routePoints`, which also gets `add` calls. `Strings.isNullOrEmpty` treats a whitespace-only string as non-empty, and I should confirm the old check did the same before calling it equivalent. I also still need to confirm that the DAO's `e` really was insert-or-replace and not plain insert, since conflict handling depends on it. The `pointListA.get(0)` and `pointListB.get(0)` lookups for the closing point keep their current assumption that the lists are non-empty.

A test should pin down several things. A lookup for an absent type yields null and leads to a new route point being created and appended, not an exception. Points whose type starts with 井, A or B are removed from the loaded list. An empty or missing pref value leaves `stationConfig` alone. Building an upper and a lower station stores the same stations, point sequences, remarks and round `roundNo` as before, with `station.id` set from the save call's return value.